When a transfer request ends with a destination after a same-day phrase, for example "… aujourd'hui vers X", the generated circumstances text loses " ce jour". The day label should follow from a same-day phrase at the end of the request's opening part, before any destination, so the output keeps the date information.

The `dayLabel` in `transferCircumstances` is empty unless the opener's first group holds a day word or a same-day phrase ("ce jour" or "aujourd'hui", with either apostrophe) ends the text. That end-of-text check runs against `stripped`, which is the whole request. If a destination follows the same-day phrase, the `$` anchor no longer matches, so " ce jour" is dropped even though the request is clearly for today.

I already have `opening`, which is probably the part of the request before any destination. Running the same anchored regex against `opening` fixes the case without loosening the anchor. Dropping the `$` on `stripped` would instead match "ce jour" anywhere, including inside a destination name. I'll update the comment to say "before any destination". Tests should cover the same-day phrase followed by a destination, the phrase at the very end with no destination, both apostrophe forms, and a request with no day word, which must still give an empty label.